Across the app's fragments, activities and dialogs, view lookups are wrapped in explicit casts that are no longer needed now that `findViewById` infers its return type. The IDE flags them as redundant. They clutter the code and should go, with no change in behavior.

In `PageFragment`'s view setup, the image and text fields are assigned with casts like `(ImageView) view.findViewById(R.id.iv)` and `(TextView) view.findViewById(R.id.tvTitle)`. With the generic `findViewById`, the target type comes from the field's declared type, so these casts add nothing. The same pattern appears in `MainActivity`, `RateDialog`, `DetailsActivity` and `NoMcpeActivity`. In some toolbar code the cast exists only to call `setOnClickListener` or `setVisibility`, which `View` already has, so the cast can go entirely. In `NoMcpeActivity`, removing it leaves the `ImageView` import unused, so the import goes too. Other files may also be left with unused imports and still need a look.

I only drop casts where the result is assigned to a typed field or used through `View` methods. Casts like `((TextView) findViewById(...)).setText(...)` stay, because `setText` is not on `View`, so the cast is still required. Runtime behavior is unchanged. A type mismatch would still fail with a `ClassCastException`, just at the assignment instead of at an explicit cast. The real check is that the project compiles and the screens inflate as before.